In story mode in the moto-quest, once a rider activates a story's last point, the story card has nothing left to show. It only asks to refresh the story, and the story's ending never appears. The ending's title and text should show after the last point, with a Завершить button that finishes the story and opens the check screen.

Right now questStoryCurrentCard always renders the current-point card body (CardContentRenderer 23), looking up story.currentPointId in story.points. After the last point is activated, currentPointId is null, so the card just asks for a refresh. In questProgressPanel, QuestListContent is also handed story?.currentPointId != null as a flag. That probably hides the story card once the current point is gone, so the ending could not show even if the card could draw it. I'll change that argument to started. Then the card keeps showing for a started story.

In the card, when currentPointId is null and story.ending is non-null, I'll render the ending through the existing ending card (CardContentRenderer 22) and pass onScan as its callback, so Завершить runs the item's callback. I'm not adding a new composable. If there is no ending, the card keeps the old refresh-prompt path. The test seeds a one-point story season with an ending and starts it. It then inserts an activated status for that point, refreshes, and checks that the screen contains Финал, the body text and Завершить. Clicking Завершить should land on a quest_check route. The season is removed afterwards.